The binding classes for the tool screen and the article detail screen still call the old view binding adapter entry points for click handling and for showing or hiding views. Those entry points are being replaced across the project, so these bindings need to move to the current adapters and the renamed listener callback. Nothing the user sees should change. The secondary text should show and the background image should hide when the toggle is on, the reverse when it is off, and every click should reach the same handler as before.

When the toggle or view model is dirty, the tool binding's update pass calls ViewBindingAdapter.setShowVisibility on secondaryText with viewModelToggleValue and on imageBackground with notViewModelToggleValue. On a full rebind, guarded by dirty flag 0x8, it attaches six listeners through ViewBindingAdapter.setClickListener. The article detail binding does the same for its click listeners and has a listener stub named onClick. The adapters are moving to a gone-based visibility call and an onClick-style click call, and these call sites still use the old names.

The click change is a plain rename. I keep the same listener objects, so the note that the listeners capture no view model and outlive setViewModel still holds. The visibility adapter's argument means the opposite. It says "gone" where the old one said "show", so each argument has to flip. secondaryText gets the negated toggle and imageBackground gets the toggle itself. I could pass notViewModelToggleValue to secondaryText, but that local is the negation of the wrong view's state, so writing !viewModelToggleValue is clearer. notViewModelToggleValue is still needed for footerText's bold, so it stays. I should check whether the old show adapter hid views as GONE or INVISIBLE. If it used INVISIBLE, the layout could shift now.

In the article detail binding, the stub method name must match whatever the listener interface now declares, which is probably _internalCallbackOnClick. The other binding classes that call the old adapters need the same change. A test should set the toggle to true and to false and check the visibility of secondaryText and imageBackground in both cases. It should also click each bound view after a setViewModel call and confirm the handler still runs.